Saving a long article through the network request loses the caller's "forward" choice, so the post-save step behaves as if it were not requested. Also, inserting several images at once can give them identical ids, so upload progress and results land on the wrong placeholder.

When the save request finishes, both onReqSuccess and onReqFailed call onArticleSaved(wrapper, cb = cb). Because forward is skipped, it falls back to its default, while the non-network path probably passes it through. The fix is to pass forward explicitly in both callbacks, so success and failure behave the same as the local path. I also want to check that onArticleSaved's parameter order really is wrapper, forward, cb before switching to positional arguments.

For images, each ImageUpItem gets its id from System.currentTimeMillis(). Several picked images decoded in a tight loop can share one millisecond, and the upload callbacks that find items by id then collide. A UUID or a counter field would also work. Adding imgList.size keeps the id numeric and time-based with the least change: within one batch the size grows by one per add, so ids stay distinct even within one millisecond. If items are removed from imgList, a reused size could probably still collide, and that needs a look. A test should insert several images in one pass and assert unique ids. A second test should confirm that a network save with forward true reaches the forward branch.